When I search players and open the action menu on someone I have already sent a friend request to, the menu breaks: he has no other actions, so Cancel never appears. His menu should open with Cancel as the only entry. Also, my own row in the list should not react to taps on its photo.

The menu code collects the actions for a player in menuItems. When the row is selected, Cancel goes last. Otherwise Cancel is put in front of the last entry. For a player who was already asked, like Frank in the search, no action applies, so the list is empty. Placing Cancel "before the last entry" then has no entry to work from. That probably gives a bad index. The simplest fix is to treat an empty list like the selected case and append Cancel. The user then always has a way to close the menu. I'd rather do that than skip the menu or hide the button.

In the row binding, the branch for the current account hides moreButton but leaves the photo alone. Since rows get recycled, the photo can keep another player's click listener and tag. I should clear both there. A test should search "ra", open Frank's ActionBtn and check that Cancel is present.